The "我的专属客服" (my dedicated customer service) activity no longer builds against the current base activity and shared helpers. The base class lifecycle hooks, the toolbar field, the app-wide event class and the clipboard and boolean helpers have all been renamed, and sibling screens have already moved over. This page needs to follow. Otherwise its title, its copy-WeChat-number action and its refresh after a successful payment all break. Once it builds again, it should behave exactly as before.

Today the activity overrides initListeners and initViews. In initListeners it registers with EventBus, paired with the unregister in onDestroy. In initViews it sets the title through titleBar and looks up its text views. The copy click copies the full wechatNumber with ClipboardHelper.create(...).copy(), and only when a contact has loaded. The MessageEvent subscriber reacts to type 2000 by reading a PaymentResult. If BoolUtils.isTrue(paymentResult.isSuccess) holds, it calls loadVipAndWallet so the page can switch to the contact view.

The base activity and the shared libraries have been renamed underneath this screen. The other screens now override initView and setupListeners and use toolbar. MessageEvent has become CodedResult, with a code field in place of type. Because these are @Override methods, the stale names simply stop compiling. That is good: it tells me exactly which methods to move.

I am mapping each use one-to-one onto the new names instead of adding compatibility shims in the base class. Shims would hide which screens still lag behind. The EventBus registration in particular has to land in a hook the base class really calls. Otherwise the page compiles but never refreshes after payment, with no error. A comment in another screen suggests setupListeners runs after initView, which fits here. The subscriber's parameter type matters just as much. EventBus only delivers to a matching type, and the sender of the 2000 event probably now posts CodedResult, as RecentlyAndFavorite does for 220010. So the subscriber has to take CodedResult and read event.code. NumberUtils.isFlagSet replaces BoolUtils.isTrue. I still need to confirm it treats the type of isSuccess, including a null value, the same way, so a failed or missing result still does not reload. The null guard on wechatNumber stays unchanged.

Nothing else in this file needs to move. A test should post a CodedResult with code 2000 and a successful PaymentResult and confirm that loadVipAndWallet runs. It should also check that an unsuccessful result, a missing result and any other code do nothing. Further checks: the toolbar shows the title, tapping copy before a contact loads copies nothing, and afterwards it copies the full number, not the masked text on screen.